The search action listener on the list screen no longer lines up with how the base list fragment exposes its view binding. Pressing search should still read the typed query, hide the keyboard and run the query. It should also cope safely when the fragment's view is gone.

Right now `onEditorAction` reads `host.binding` once for the query text and again for the view it passes to `KeyboardUtils.clearFocusAndHideKeyboard`. Both reads are treated as nullable. The base fragment's binding accessor has probably shifted, much like the presenter's `getEntity()` and the notification handler's `getHostActivity()` calls elsewhere moving to `entity` and `hostActivity` property access. The nullable reference on `BaseListFragment` now looks like `_binding`. I still need to check whether `binding` is now a non-null getter that could throw once the view is destroyed.

I'll point both reads at `host._binding` and keep the safe-call chains. Then a missing view still yields an empty query, which is blank and so ignored. I'll also keep the existing behaviour where a blank query still returns true. A test should pin this down: a non-blank query hides the keyboard and calls `queryItems` with that text; a blank query or null binding returns true without querying.